The caller of the Galdera service info screen never gets back the final connectState when the screen closes. The result is set during teardown, too late to be delivered. The screen also keeps its device and agreement listener registrations after it is destroyed. The caller needs the correct state, and the listeners should stop once the screen is gone.

Right now `onDestroy` builds an Intent carrying `connectState` and calls `setResult(RESULT_OK, intent)` after `super.onDestroy()`. By then `finish` has already run and packaged whatever result existed, so the caller likely receives a cancelled or empty result instead of the last state. I'll move the Intent building and `setResult` into an override of `finish`, placed before `super.finish()`. Doing it in `onPause` or `onBackPressed` would miss some exit paths, and every programmatic close goes through `finish`. The comment should say why the result has to be set there.

`onDestroy` then has only teardown work: unregister this activity from `DeviceManager` for both `ProtocolType.GALDERA` and `ProtocolType.NONE`, and remove it from `AgreementManager`. I still need to confirm those are the exact registrations the activity makes when it starts, and that `removeListener` and `unregisterDeviceListener` are harmless if the listener is already gone. A test should finish the activity and check that the caller gets RESULT_OK with the current `connectState`.